In the body camera code, the key that stores a viewer's restore data and the limit on how many ticks we wait for the client to learn about the wearer are hard-coded literals. The other camera view code needs the same values. We want one shared definition of each so the persisted-session key and the wait limit cannot drift apart between body cams and other camera views.

Right now BodyCams writes the viewer's restore data with the literal "cameramonitoring:view_session" when a session starts. It removes the same literal in stop() after CameraViewManager.restore runs. In the tick loop, a pending watch keeps skipping while CameraViewManager.clientHas(viewer, wearer) is false and ++watch.waited is at most 100. The session key is probably read back at login to undo a view the server never stopped. If another view type reads or writes that key under a copy of the string, a single typo would leave a viewer stuck in camera mode after a restart. The same goes for the tick limit: duplicated copies can quietly diverge.

I'll point BodyCams at CameraViewSession.PERSIST_KEY and CameraViewManager.MAX_WAIT_TICKS. The key belongs with the session type and the wait limit with the manager that does the clientHas check. That matches where each concern already lives, and it avoids a separate constants holder. The other files need these constants defined with the same values: the same string and 100. Any other place that uses the literals should switch over too, which still needs a look. A test should check that a session persisted by a body cam is recognized and cleared by the login-restore path. It should also check that the camera attaches once the wait count goes past the limit.